The text-height helper in TextDrawUtils only accepts the app's PaintSetter, so table code that describes fonts with its own FontStyle type cannot measure text height through it. The helper should take the table font style directly, so text measurement works with the table styling model.

Today getTextHeightWith takes a PaintSetter and calls configurePaint on the given Paint. It then reads the font metrics and returns descent minus ascent, cast to int. As its comment says, it changes the caller's paint as a side effect. The table data model uses FontStyle from the table style package, which fills a paint through fillPaint. So I am retargeting this helper at FontStyle and dropping the app.paint import. I am not adding an adapter that wraps FontStyle as a PaintSetter, because that keeps a dependency on app.paint the utility doesn't need.

The metric calculation and the side effect stay the same; only the source of the paint settings changes. I am keeping the parameter name paintSetter to keep the change small, even though it now holds a FontStyle. Every caller that currently passes a PaintSetter still needs a look and will have to pass a FontStyle instead. A test should check that after the call the paint carries the FontStyle's settings and that the returned height equals descent minus ascent for those settings.